When a list screen reloads, for example on pull-to-refresh, switching between the citywide and nearby filters, or starting a new search, the old rows stay on screen until the network reply arrives. The app can also crash at that point: the list's data has already been emptied, but the list view was never told. This affects the shop transfer list and many similar list screens across the app. When a reload starts, the list should go empty at once. Scrolling or touching it while the request is in flight should not cause a crash or show stale rows.

In ShopTransferActivity, every reload path works the same way. This covers the two filter branches in each of several menus, the refresh listener, and the two reload methods that reset `SPlaiyuan`. Each one resets `yeshu` to 0 and, if `adapter.getBeans()` is non-null, clears that list in place. Then it clears `beans1` and calls `lianwang()` or `FuJinlianwang()`. Nothing tells the adapter that its data is gone. The ListView still caches the old count and item views. Until the response arrives and something calls notify, it shows stale rows. If it lays out or handles a touch in that window, Android probably throws the "content of the adapter has changed but ListView did not receive a notification" error.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each in-place clear, inside the existing null check. A cleaner option would be a clearing method on each adapter that notifies for itself. But the other screens use several different adapter classes, some with `getBeans()` and some with `getList()`, so every adapter class would need editing. A one-line notify at each call site changes no adapter code and applies the same way everywhere. I keep the call inside the null guard so a null list is still skipped. The following `beans1.clear()` may act on the very list the adapter holds; another screen's comment says so for its own list. That is harmless, because the notify already reflects the empty state. I still need to check whether any reload path clears the list without going through these blocks.

The same pattern exists in WantBuyActivity, HousingTransferActivity, the search and classification screens, the home fragments, and others, so each of those gets the same call. A test should start a reload, check that the list is empty before the request returns, and check that scrolling or tapping during the load does not crash.